A handful of built-in functions are not exercised end to end when they run inside generated code. These are sort with null elements or a descending flag, unique, subscripting a BSON value by field name, eval of an expression that calls now(), and format_time whose pattern is a constant expression such as lower('YYYY') rather than a plain literal. A pattern like that should be worked out when the call is bound and then used at run time. The aim is for these calls to give the documented results, so regressions in argument handling are caught early.

The two run tests each load a list of expressions, evaluate them against a fixed input row, and compare the results in order with a list of expected values. They already cover parse_time with a pattern built by substr, calljava and bson round-trips. They do not cover list sorting, unique, BSON subscripting, or the case where format_time's pattern is a compile-time constant computed by another call. That case matters most. The pattern argument is evaluated statically, so a node like lower('YYYY') has to yield its value from its own code instead of being rejected for not being a literal. The related work on static values and constants elsewhere depends on the same thing.

I am adding the new expressions to the ends of the existing lists rather than writing separate tests. That keeps each case next to its neighbours and reuses the same run(...) input, where a is 3. I am pinning down these results. sort(list(a, 1, null, 2)) puts null first and gives null, 1, 2, 3. sort(list(a, 1, 2), false) gives 3, 2, 1. unique(list(2, a, 2, 1)) gives the distinct values in ascending order, 1, 2, 3, so the expected result is sorted and does not keep first-seen order. format_time(timestamp('2020-01-02 03:04:05'), lower('YYYY')) gives "2020", so the lowered pattern "yyyy" is the one actually used. In the JSON test, int(jsontobson(js)['a']) should give 5, the same as findbson. eval('now()', tuple(a as x), now()) should evaluate without error and return a timestamp later than 2000-01-01. Comparing with a fixed date keeps that assertion independent of the clock.

The order of the expected lists has to match the load order exactly, because everything is checked in a single assertEquals. Building the sort result with Arrays.asList(null, 1, 2, 3) does not need the generic Object list type, which the existing expected lists already have. Bind-time rejection of a bad constant pattern, constants overwritten from configuration, and the new aggregates get their own tests elsewhere.